The friend/team handler has misleading names and needless clutter. The private helper that sends packet 3003 is named as if it sends a team invite, but both callers use it to remove someone: code 0 from the "Xóa" menu entry and code 1 from "Bỏ". The byte read after the team name in the add/remove reply is called `invite`, though it selects which list is affected. Every menu reset casts the screen to AbstractPanel just to set `kind`. The names should match the behaviour and the casts should go, with nothing sent or shown changing.

Right now the helper that writes opcode 3003 with a player name and a code is called `sendTeamInvite`. Its only callers are the "Xóa" branch, which passes 0 and then sends option 22 and sets `kind` to 26, and the back action's "Bỏ" branch, which passes 1 and calls `goBack()`. The comment above the "Xóa" branch already says code 0 pairs with Xóa and the back action sends code 1. So this is a removal request, and the current name points the next reader toward invitations, which live elsewhere (`TradeActionHandler.sendJoinRequest`). I'll rename it `sendRemoveRequest`. Because it is private, only the two call sites in this file need updating, but I still want to search for any other mention of the old name.

In the add/remove reply, the first byte after the team string decides which branch runs (`== 1`), and the second byte, `addone`, picks add or remove ("Thêm một đội" when it is 0). Calling the first byte `invite` is wrong. `listType` fits how it is used. This is a rename of a local only, and the condition stays exactly `== 1`.

The `((AbstractPanel)game.screen).kind = 26` pattern appears in several places here. The same cleanup is happening in TradeActionHandler, ChatScreen and PlayerRankList, so `kind` is probably reachable through the declared type of `screen`, and the cast adds nothing. I'll write `game.screen.kind = 26` directly. I considered leaving the casts in case they hide some reliance on a subtype, but a cast used only to reach a field has no runtime effect beyond a possible ClassCastException, so removing it is safe as long as it compiles. The same goes for `new Short((short)friendAvatars[i])`. The element type is probably already short or narrower, so the explicit narrowing cast is redundant. The comment about menuValues holding the avatar at the same index as its name still holds.

No bytes on the wire should change. A test should check that the "Xóa" and "Bỏ" actions still send 3003 with the trimmed-or-not target name and codes 0 and 1 respectively. It should also check that `kind` still ends at 26 after each menu action, and that the reply branch still triggers only when the list-type byte equals 1.